Two comments in the playlist manager describe the loader as being left "finished" when the code actually checks whether it is cancelled. Readers get a wrong idea of which loader states lead to a null result or a reported cancelled load. The comments should match the checks.

In the load path, after `loader.load(this, filename)`, the code bails out only when `loader.isCancelled() || loader.hasFailed()`. The comment above it says "finished or failed", yet nothing tests for a finished state. Further down, the cancelled-load branch checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`. Its comment also says "a loader left finished". Someone trusting these comments might think a normally completed load is thrown away or reported as cancelled. That is misleading, and it could tempt someone to "fix" the conditions to match the comments.

The conditions are right and the comments are wrong, so I'm changing only the wording: "finished" becomes "cancelled" in both places. Behaviour does not change, so no new test is strictly needed. Still, a test showing that a completed, non-cancelled loader is not treated as cancelled would help hold that meaning in place. Other files in the program may need a look for the same wording.